When I scroll the attendance list, some date rows are already expanded with their time list showing, and the arrow points the wrong way, even though I never tapped them. Inside the expanded lists, a missing in or out time sometimes shows a time from another entry. Every date row should start collapsed, and empty times should show as blank.

In the outer adapter's onBindViewHolder, a fresh checkRecyclerViewVisibleValue flag set to 0 ("collapsed") is made on every bind. The view itself is never reset, though. A recycled ViewHolder keeps whatever visibility recyclerViewAttendanceTime had and whatever drawable imageViewDropdownAttendanceDate had from the row it last showed. The flag then says collapsed while the screen says expanded. So at the top of the bind I set the time RecyclerView to GONE and the dropdown icon to arrow_down_24, which matches the flag's default. I could instead store the expanded state per position in the data so it survives scrolling. That is a behavior change, though, and the existing flag clearly means "start collapsed on every bind". Resetting the view is the minimal fix that matches the intent.

The inner AttendanceTimeAdapter has the same recycling problem. It sets inTime and outTime text only when they are non-null and non-empty, so stale text survives. I add else branches that set an empty string, and update the doc comment to match. A test should bind one holder to an expanded row and then to another row, and check that it comes out collapsed with the down arrow. It should also bind a time holder with values and then with null or empty values, and check that the text is cleared.